UrlReachabilityFilter, the suspend lambda that keeps the URLs in $urls that answer a HEAD request with a success status, is still typed against the project's own TwoArgFunction interface. Callers that expect the standard Kotlin two-argument function type cannot accept it. It should be usable wherever that standard type is required.

Right now UrlReachabilityFilter extends SuspendLambdaBase and implements app.functions.TwoArgFunction, which it imports for that purpose. Across the codebase the same two-argument lambda classes are moving to kotlin.jvm.functions.Function2, for example WatchTimestampUpdater, InfoCard and ChannelRowContent. If this class keeps the private interface, it stays out of step. Code that hands it to Kotlin APIs or casts it to Function2 would then fail. I'm switching the implements clause to the fully qualified kotlin.jvm.functions.Function2 and dropping the now-unused import, which matches how the sibling classes are written.

Its invoke(Object, Object) signature should already line up with Function2. Still, I need to check that any @Override comment naming the old interface is updated, and that no caller still casts instances to TwoArgFunction. A test should confirm that an instance is a Function2 and that invoking it keeps the existing behaviour: input order and duplicates are preserved, and only entries with a success status remain.